Two tests in the form-filling activity test class check that a snackbar message appears: the required-fields warning after pressing Guardar, and the invoice-lookup error for an unknown invoice number. They are flaky. Whether they pass depends on what earlier tests in the same run left on screen. A snackbar still showing from a previous test can delay or block the new one, so the assertion sometimes runs before the expected text is visible. These tests should reliably see their own snackbar message regardless of test order, and should fail clearly if it never appears.

Right now the Guardar test clicks the button, calls TestSession.waitFor with a condition that is already true, and then asserts FormatsData.shows(form, text) straight away. The invoice test calls invoice(form, "999") and asserts the error text immediately. Neither test moves the main looper's clock forward. A snackbar only appears after the manager schedules it, so an immediate check can miss it. If the test happens to pass today, that is because of timing and ordering, not because the message is reliably there.

The underlying cause is that the snackbar manager is a single instance for the whole JVM, not one per activity. If an earlier Robolectric test left a snackbar up, this test's snackbar gets queued behind it. The manager holds a queued snackbar only weakly, so the new one can be dropped or never promoted to shown. In that case no amount of waiting on the form's own view helps. Before triggering the action, I need to clear whatever is already in the manager from inside this test.

I plan to add a static helper, snackbar(form, action, text). It first makes its own indefinite snackbar on android.R.id.content and shows it. Showing it pushes any leftover snackbar out through the manager's normal replace path. The helper advances the clock until its snackbar isShown, dismisses it, and advances until it is no longer isShownOrQueued. After that it runs the action and advances until FormatsData.shows reports the text. A second helper, advanceUntil, idles the main looper in 100 ms steps for at most 100 steps, which is 10 s of virtual time, and fails with "timed out" past that. A hang then becomes a clear failure. I am not reusing TestSession.waitFor. The trivially-true condition used with it suggests it does not advance looper time the way snackbar timing needs, though I should confirm how it works before relying on that guess.

Edge cases: the clearing snackbar has empty text, so FormatsData.shows should never match it by mistake. It must be fully gone before the action runs, or it could itself block the real snackbar; that is why the helper also waits on !isShownOrQueued. For the invoice case, invoice(form, "999") already waits for its dialog to close, so putting it inside the action keeps that behaviour. The helper needs imports for Looper, Snackbar, Duration and BooleanSupplier, and shadowOf should already be available in the class. No production code changes.

The tests should pin down two things. Each expected message really becomes visible after its action: "Los campos marcados con asterisco (*) son obligatorios" after Guardar, and "Ocurrió un error al buscar la factura" after the unknown invoice. The existing follow-up assertion, that the invoice field stays empty, should still hold. Running the class in different orders should give the same result.